The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real finger could not reach the view. The tests should press buttons the way a user does, so they catch controls that are present but cannot actually be tapped.

Today every UI test, the "see all" ones included, presses a control with view.performClick(). That call goes straight to the view's OnClickListener. It does not check whether the view is shown, has a size, is covered by something else, or would get a touch at all. So a test can pass while a real user could never press the control. The tests already try to act "as a finger does", for example by scrolling the list to the row first, and a direct click on a view's listener breaks that intent.

I want one shared helper on MainScreen, MainScreen.tap(view), that the tests use in place of performClick(). Putting it in one place lets the rule for a real tap be defined and tightened once, rather than repeated in each test. The YdSeeAll tests only swap the call; the waits before it, like the one for hasOnClickListeners on tvSeeAll, stay as they are. The same swap has to happen in every other test that calls performClick. Each test should still assert the same outcome after the tap.